The license entity class still takes callbacks through the old observer interface and imports the string utility from its old package. The rest of the license code now uses a shared result listener and the app-level string utility, so this class no longer lines up with them. It should accept the same listener type and use the same utility as its neighbours, so the module builds and callers need only one callback type.

Right now `LicenseEntity` imports `LicenseEntityObserver` from the `entity.license` subpackage and `StringUtils2` from `util`. Both `getLicenseGroupInfo(licenseId, username, observer)` and `licenseApply(message, observer)` are typed on that observer. `LicenseMsgDispatch` now takes a `LicenseResultListener` in its constructor, and the other license classes import `app.util.StringUtils2`. This entity probably hands its observer on to the dispatcher, so leaving it on the old type would not compile or would need a cast. I am switching both method signatures to `LicenseResultListener` and pointing the `StringUtils2` import at `app.util`. I could keep the old observer and wrap it in an adapter, but that would keep two parallel callback types alive for the same results, so I am not doing that.

The request building and logging stay as they are. `ProbeServer.buildQuery` and the `LogManager` calls already work. I still need to check that `app.util.StringUtils2` provides `encode` with the same behaviour, because both methods log its output. Every caller of these two methods, and every implementation of the old observer, has to move to the new listener. I will search for any remaining references before deleting the old interface. A test should confirm that a listener passed to `licenseApply` and `getLicenseGroupInfo` gets its success and failure callbacks through the dispatcher, and that the logged URLs keep the same form.